Our callback and content classes implement project-local function interfaces (a5.l_2, a5.a_2, a5.p_2, a5.q_2) with unclear method names like g, a, e and c. Kotlin code and library calls expect the standard function types. These classes should implement the standard Kotlin function interfaces and be invoked through them, with the same behaviour as today.

Right now e_2, the lazy list content for kind 14, implements a5.l_2 and does its work in g(Object). It casts the argument to u.e_2 and registers list.size() items. Each item is keyed through ActionCallback(0, list) and drawn by ItemListContent. The one-argument interface it implements is local and has an unclear name. The same pattern shows up in ActionCallback, MainActivityCallback, BluePrimaryButtonColors, l1_2, d_2, l0_2, MainScreenContent and DispatchFunction2. I could keep the local interfaces and only rename their methods. Moving to kotlin.jvm.functions.Function0 through Function3 with invoke is cleaner, because these objects get passed to library code such as scope.a and u0_2.a, and that code probably takes the standard function types.

The method body of e_2 doesn't change. Only the implemented interface and the method name change. Every cast and call site has to switch together, for example ((a5.l_2) x).g(...) in d_2 and the Function-typed fields in MainScreenContent, or old casts will fail at runtime. Files not covered here still need a search for leftover a5.* uses. A test should check that invoking e_2 as a Function1 still registers one item per transaction and returns Unit.